The consent code in the ads and splash classes implements opaque interfaces such as y6.b_2.b_3 with methods named just a(). That hides which consent callback each class handles. The code should use the readable consent library names, so maintainers can follow the splash consent flow and change it safely.

SplashConsentListener implements y6.b_2.b_3 and overrides a(), which runs new StartupTask(this, 8). Nothing in the name tells a reader that this is the success callback of the consent info update. The same pattern runs through the consent code. SplashActivity holds a b_2 consentInfo, InfoActivity holds a b_2 consentForm, and the failure listener implements y6.b_2.a_2. I want to switch all of these to the com.google.android.ump types: ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(), and the matching failure, load and dismiss listeners.

The behaviour has to stay exactly the same. The success callback still starts StartupTask kind 8. Only the interface and method names change, so I am not restructuring how StartupTask is dispatched. The consent step has to be renamed in step everywhere it appears: the field types in SplashActivity and InfoActivity, ResetConsentConfirmListener, and wherever these listeners get registered. If I miss one, the override no longer matches and compilation fails. A good test checks that a successful consent info update still reaches the kind-8 startup step on the splash screen.